Many screen tests poll with TestUtil.waitUntil until a list adapter or a title is filled, then assert right away. Any other network request the screen fires during load may still be pending at that point, so results can flake. After loading, each test should confirm that every outstanding request has been answered before it asserts.

The follows and fans checks wait only for `list.getAdapter() != null`. Then they read the title, the names from `Friends.names`, and click a row. Once the adapter is set the list request is done, but other requests the activity starts during setup may still be open. That could affect later steps or leak into the next test. The condition is the wrong signal. It proves that one piece of the UI rendered, not that the screen has gone quiet. The same gap probably exists in the other screen tests that use this wait-then-assert pattern, so each one gets the same call after its wait.

I still need to look at the test helpers to see whether a check exists that asserts every queued request was answered. If one does not, I will add one there. I would rather not fold it into `waitUntil` itself. Some callers wait on things that are not network-bound, like toasts or upload flags, so the intent stays clearer when the check is a separate, explicit step. The call goes directly after the wait and before the first assertion. That way a test fails at load time with a clear message instead of failing later on a stray response.